When I log in again after a session ends, some of the old session's state is still there. The system-update countdown, the blacked-out minimap, the locked camera, any hint arrow and the song that was playing all carry over. A fresh login should start with none of these.

The session-start routine in PlayerList already clears the login block, the players, NPCs, menu, dialogs and chat input, and it makes the local player in slot 2047. It does not touch the update countdown, minimap state, hint arrow, current song or camera lock, so those values survive into the next session. The fix belongs in the same place as the existing resets. Scattering it into logout paths would miss a connection that drops with no clean logout.

The values seem to be held twice in each case: Cache.updateTimer with CacheFlag.updateTimer, Settings.minimapState with StatusBar.value, and HintArrow.type with HintState.hintType. I'll zero both copies of each pair so they can't drift apart. "No song" is -1, not 0, so currentMusic has to be set to -1. For the camera I'll call CameraOrigin.reset, which probably clears SpriteSequence.cameraLocked, but that needs checking. The test should play a session that sends the countdown, minimap, camera, hint and song packets. It then logs in again and asserts that each value is back to its reset state.